PhoneActivityInjector, the supplier for the phone screen, is still typed against the project's own placeholder types for the activity, its view-model store, creation parameters and dependency scope. The sibling suppliers are moving to the real AndroidX and Koin types. This one should follow, so that it builds and resolves AddPhonePrefViewModel and the Sentinel the same way the others do.

Today PhoneActivityInjector implements ObjectSupplier. For kind 0 it fetches Sentinel from the activity's Koin using a class reference made by KClassFactory.create. For any other kind it treats the PhoneActivity as a BaseComponentActivity, reads a ModelStore through getStore and a ParameterBundle through getKoinParameters, takes a DependencyScope from CoroutineUtils.getKoin, and hands all of these to ViewModelResolver.resolveViewModel for AddPhonePrefViewModel. The other providers are moving to Supplier, ClassRefs.of, ComponentActivity, ViewModelStore, CreationExtras, the Koin Scope and KoinResolver.resolveViewModel, so this class should match.

I keep the structure as it is: the same switch on kind, the same argument order, and the same nulls for qualifier and parameters. I only swap in the real types and the real accessors, getViewModelStore and getDefaultViewModelCreationExtras. I keep calling CoroutineUtils.getKoin here rather than scopeOf, because that is how this class already gets its scope. The result still has to be assignable to Scope, though, so I need to check that getKoin's return type fits. I also need to confirm that PhoneActivity really extends ComponentActivity, since the upcast would otherwise fail to compile. Call sites that take this supplier as an ObjectSupplier probably need to accept Supplier now. A test should check that kind 0 returns the Sentinel registered in Koin, and that any other kind, including negative kinds, returns an AddPhonePrefViewModel held in the activity's ViewModelStore.